The installments screens still load through a set of dedicated use cases on their view models: plans, shipping address, store, and payment details. Those use cases are being retired, so both screens need to get the same data from the view models' existing collaborators instead. Plans, address preloading, cart and payment methods must keep being combined as before, and payment details must still populate the screen.

Right now the plan branch of MultiFunction calls model.plansUseCase.execute() for plans. It preloads the first shipping address through model.shippingAddressUseCase, or uses Completable.complete() when the user has none. It defers into CartRepositoryCall over model.cartRepository and zips the three Singles with model.storeUseCase.load() via TripleZipper.PLAN_ZIPPER. The payment-details branch takes its Single from model.paymentDetailsUseCase.execute(). I'll point each source at what the view models now expose: model.category.loadCart() for plans, model.productDetailsUseCase.scopeFor(id) for the address, model.category.cartStore as the repository, and model.paymentService.fetchPaymentMethods() as the third zip input. For payment details, SettingsLoader over model.paymentService loads a stream, so I take firstOrError() to keep a Single feeding the same doOnSuccess, observeOn and ConsumerSingleObserver chain.

I'm keeping the empty-address fallback, the zip order that PLAN_ZIPPER depends on, and the Single.defer wrapper as they are. The consumer side changes alongside: InstallmentsResultConsumer now writes selectedInstallment as a Result and fills installmentPlans. A test should check that the zipped order is still right and that an empty address list skips scopeFor. It should also check that a SettingsLoader stream ending without emitting surfaces as an error to PaymentDetailsCallback kind 2.